When the splash screen's server calls come back with an error code the app doesn't expect, the app can stall on the splash screen. It should tell the user the server had a problem, giving the code, and then continue as it does on success instead of hanging.

In SplashActivity, the first response handler already shows a toast ("服务器开了点小差，请联系客服" plus the errno) for unexpected codes, but it never posts anything to `handler`. The second request's callback only handles certain errno values, such as "501", which sends what = -1. Any other code falls through with no toast and no message. In both places the splash flow is left waiting with nothing to move it forward. The cause is simply a missing message to the handler on these fallback paths.

The fix: after the toast in the first callback, send a Message with what = 1. Give the second callback a final else that sets the same toast view, shows the same delayed toast, and also sends what = 1. I'm reusing what = 1 so the user continues onward rather than being blocked. This probably matches the normal continuation path, but I still need to confirm what the handler does for 1 versus -1. A test should feed an unknown errno to each callback and check that the toast appears and that exactly one what = 1 message is delivered.